Several local variables and parameters in the task callback class have meaningless names such as hashMap2, autoValidateEditText2, str and str2. Readers cannot tell what they hold without tracing where they come from. That makes the PM box parsing, the sign-up username validation path and the login result handler hard to review and easy to get wrong. The names should say what each value is: the box entry map, the fragment's username field, the login error message and the error code. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the PM box branch, the loop over boxes casts each element to a HashMap named hashMap2. It then reads box_type and box_id from it to fill the inbox and sent box ids on pmBoxId. In the sign-up validation path, the fragment's usernameEdit is copied into a local called autoValidateEditText2 and compared against the edit text being validated. onLoginResult takes two strings named str and str2. Only str is used, as the text of the long toast shown when login fails. The names carry no meaning, so each use has to be traced back to its source.

The fix is to rename these in place: boxMap for the box entry, usernameEdit for the fragment's field, and errorMessage and errorCode for the login strings. I am treating the second string as an error code by the parameter's position next to the message. I should confirm that against the interface that declares onLoginResult and its callers. I will not restructure anything. The username check compares autoValidateEditText with the same local twice, which is redundant. Collapsing it to one comparison is tempting, but I will leave it alone so this stays a pure rename with nothing to re-verify. The same goes for the raw HashMap cast and the unguarded equals call on the box_type value.

Renaming a parameter of an overriding method does not affect the override or any caller, because Java matches by signature. The local usernameEdit shares its name with the fragment field. That is fine here, since the field is always accessed through emailSignUpFragment.usernameEdit, but I should make sure nothing below in that block refers to a bare usernameEdit expecting something else. The same kind of renaming is going on in the sign-in click listener and the mention filter, so this file fits the wider cleanup. No other file needs to change because of these renames.

Behaviour is meant to be identical, so existing tests should pass unchanged. If a test is added, it should pin down three things. First, a boxes list with INBOX and SENT entries still sets both ids. Second, entries without box_type are skipped. Third, a failed login with a non-empty error message shows it, and an empty one shows no toast.